The retell-lecture question page presenter has fallen behind the other question presenters. It still builds request bodies and posts page events through helpers with unclear names, imports its events from an old location, and loads favourite questions through an older favourites API. Its click handlers also no longer match what the page offers: there is no handler for the collect button or the options button that opens the favourites sheet, and the note handler is named differently from the page binding. It should share the comment and favourites behaviour of the other question pages and use the same networking and event-bus types.

Right now `RetellLecturePresenter` extends `BasePresenter` directly. It builds every request body with `j0_2.create(d0_2.d("application/json; charset=utf-8"), ...)` and posts `BackEvent` and `QuestionPageEvent` through `re.c_2.f().q(...)`. What those names stand for is unclear from the code. The events come from `app.event`. When `whereFrom == 3` it calls `FavoriteApi.getFavoriteQuestions`. `onAnswerClick` opens the answer text only if `currentDetails` is non-null and its `getSub()` list is not empty. The class has nothing to handle the collect or options buttons.

The sibling presenters are moving the same way, to okhttp's `RequestBody` and `MediaType`, greenrobot's `EventBus.getDefault().post(...)`, events under `org.calverex.fireflyenlightenment.module.home.event`, and `api2.FireflyApi`. `ListenHiwPresenter` is switching to extend `QuestionCommentHelper` and renaming `onFennoZaClick` to `onCollectClick`, which calls `addFennoZa()` on the `BaseActivity`. While this presenter keeps the old names it falls out of step with them, and its events might never reach subscribers that listen for the event classes in the new package. So I'll switch this file to those same types and keep the JSON media type string exactly as it is.

I'll make the base class `QuestionCommentHelper` instead of copying favourite-sheet logic into this presenter. The favourites sheet then comes from `openFavoriteSheet(v)`, and `onOptionClick` just delegates to it. `onCollectClick` follows the `ListenHiwPresenter` pattern but gets its activity from `ViewUtils.getActivity(v)`, because the click view is what this class has at hand. I'm assuming `QuestionCommentHelper` still provides what `BasePresenter` gave. That needs a look, and I'll keep the `app.ui.base.BasePresenter` import for now like the siblings do. `onAnswerClick` becomes `onIconClick`, and its body and guard stay the same.

Order matters in two places. In `onBackClick` the `BackEvent` has to be posted before `onBackPressed()`, so subscribers get it while the page is still alive. In the bind path `QuestionPageEvent` has to be posted only after `viewModel.setTags(tags)`, so receivers see a fully bound view model. Only the posting call changes, so both orders stay as they are. Every `whereFrom` branch from 0 to 5 keeps its own fields on `detailsSub` and its own service call. Only the favourites branch changes target, to `FireflyApi.findFavoriteQuestion`. For any other value `call` stays unassigned, as before.

Other files need checking too. The layout for this page probably binds `onIconClick`, `onCollectClick` and `onOptionClick` by name, so a stale `onAnswerClick` reference there would break the data-binding build. `FireflyApi.findFavoriteQuestion` has to accept a `RequestBody` and return the same call type that the shared callback expects. Any subscriber still tied to the `app.event` classes has to move to the new package. The other presenters are getting the same import and event-bus changes, and I should keep them matching.

A test should post through the presenter and check that a `BackEvent` subscriber runs before the back press. It should check that `QuestionPageEvent` carries a view model with its tags already set. It should confirm that when `whereFrom` is 3 the request goes to `FireflyApi.findFavoriteQuestion` with the favourite id, page number and question type in a JSON body using the same content type. It should also check that `onIconClick` does nothing while no question is bound or the sub list is empty, that the collect handler reaches `addFennoZa`, and that the option handler opens the favourites sheet.